The state guard in the JMS pull consumer base class is called `isRunning()`. It returns nothing and throws when the consumer is not RUNNING. Callers and readers take it for a boolean query, which it is not. The JMS and TLQ server and consumer classes use the same misleading name for the same guard, so the confusion runs through the client. The guard should get a name that says it enforces state, used consistently across those classes. The comments that refer to it should be updated to match. While touching the JMS consumer, a few leftovers that hurt readability should go: a capitalised parameter name and redundant local aliases. Behaviour must not change.

Right now `JMSPullConsumerAbstract.isRunning()` is a protected void method. It reads the volatile `serviceState` and, unless the state is `ServiceState.RUNNING`, logs an error and throws `JMSClientException` with the message "The consumer is not in running status, " followed by the state. Nearly every public or protected entry point calls it first. That includes `fetchSubscribeMessageQueues`, `consumerCommitAck`, the sync and async file pulls, the sync and async message pulls, the rollback-time pull, the prior-message pull, the ownership pull and `queryPriorityOffsets`.

The problem is the name. An `is` prefix promises a boolean with no side effects. A reader who sees `this.isRunning();` on its own line could take it for a discarded result and delete it, or could expect to write `if (isRunning())`. The comment on `serviceState` also names the method, so the documentation repeats the confusion. I will rename the method to `makeSureStateOK()`, which says it asserts a precondition.

I could instead keep a real boolean `isRunning()` and add a separate throwing method. That would keep two ways to check state in every class, and none of the callers want a boolean: each one needs to stop with the exception. A plain rename keeps the throw and the log text as they are, and it keeps the check at the same point in each method, so ordering does not change. For example, in `consumerCommitAck` the state check still runs before the null-ack `InterruptedException`. In `pullFileMessageAsyncImpl` it still runs before the callback check and the broker lookup.

The method is protected, so subclasses or other code may call it or override it. I have to rename it in every class that has the same pattern: `JMSServerImpl`, `TLQServerImpl`, `TLQHighLevelConsumerAbstract` and `TLQPullConsumerAbstract`. Comments that mention the old name need the same update, such as the one in the TLQ high-level consumer's start path and the one about processor registration in `TLQServerImpl`. I still need to search the whole project for any other override or call of `isRunning()` on these types. Such an override would quietly stop being called and would become a separate method. Concrete subclasses such as `JMSTopicPullConsumerImpl` are the first place to check.

While editing this file I'll clean up small things that do not change behaviour. The `ModeType` parameter in `fetchSubscribeMessageQueues` shadows the type name visually; it becomes `modeType`. The local `subTable` alias in `updateTopicSubscribeInfoWhenSubscriptionChanged` goes away. So does the `pullFileResult = pullResult` copy in the async `onSuccess`: I rename the parameter instead, and the body keeps using `pullFileResult`. In the ownership scan loop, the `pullResult1` temporary is assigned straight to `result`, so the loop checks `result.getPullStatus()` and reads `result.getMsgFoundList()`. `result` still holds the last pull when the loop breaks, so what the method returns stays the same.

There is nothing new to test, but the existing behaviour should be pinned down. Before `start()`, and after `shutdown()`, each guarded entry point should throw the client exception with the "not in running status" message. The null-ack path should still reach `InterruptedException` only when the consumer is RUNNING. An ownership pull that ends with no messages should return the final non-FOUND result. A compile of the whole project catches any call site I miss.